The meal kit details test for a guest tapping "add to cart" only checks that the login-required dialog appears and that nothing reaches the cart. It never checks that accepting the dialog leads to the login screen. That is the point of the prompt, so a broken confirm button would pass unnoticed. The test should cover the whole guest-to-login path.

Today the test clicks relAddToCartContainer, settles, asserts with assertNotNull that a fragment tagged "login_required" exists in the support fragment manager, and asserts that the member's mealkit cart on the fake server is still empty. Existence of the fragment says nothing about what its buttons do. So I want to go one step further: tap the positive button and assert that the next started activity is LoginActivity.

I can reuse the fragment lookup. I'll cast the result to androidx DialogFragment, take getDialog(), and cast that to android.app.AlertDialog. That cast is only valid if the login-required dialog builds a framework AlertDialog and not the appcompat one, which I should confirm in the dialog class before relying on it. If the fragment were missing, the dereference would fail with a null pointer exception, so the old assertNotNull becomes redundant and its import can go. I keep the cart-empty assertion before the click, so it still checks the state right after the tap. After performClick I call Host.settle() so any posted work runs. Then I read the intent from shadowOf(activity).getNextStartedActivity() and compare its component class name to LoginActivity.